The default entity resolver handles documents, collections, texts, modules and schemas, but nothing else. A query that names a collation by URI gets no collation. A query that calls fn:put with a file URI has nothing to carry it out, so the update cannot write its result to disk. Both should work out of the box with the default resolver, so that ordinary queries run without custom resolver setup.

Right now resolveEntity reads the locator's system ID as a URI and then branches by kind. It has a special case for the fn namespace schema and a directory case for file collections. It then falls back to FileEntityResolver.ENTITY_KINDS and returns null for anything outside that set, so COLLATION and UPD_PUT are never resolved. For collations I check the kind first, before calling getSystemIdAsURI. A collation is identified by its URI string, which may not be a URI that getSystemIdAsURI accepts. CollationFactory.createCollationEntity already turns that string into an entity, so I pass it getSystemId directly. For UPD_PUT I only take file URIs. I return an OXQEntity that names a small FilePut evaluator class. FilePut serializes the first argument into the file named by the second, creating or replacing it. Other schemes still fall through to the existing handling, as before.

HttpEntityResolver is a subclass that screens out schemes other than http and https using getSystemIdAsURI. It will still pass a collation through when the collation URI has an http or https scheme, which is probably fine. The class comment needs to mention collations and fn:put. Tests should cover two things. First, that fn:put into a file URI beside the query writes the serialized node, which a second query can read with doc(). Second, that a query using a collation URI resolves it. Whether fn:put needs the updating connection property in RunQuery still needs a look.